PersonJobsTest can leave ButterKnife's global click switch turned off when a test finishes. Any test that runs after it in the same JVM may then find its clicks silently ignored. Each test should end with clicks enabled, so that test order no longer decides whether later click-driven tests pass.

The tap helper idles the main looper, then uses reflection to set DebouncingOnClickListener's private static "enabled" field to true before calling performClick. ButterKnife's debouncing listener flips that flag off on a click and probably re-enables it through a posted runnable. Under Robolectric that runnable may never run if the looper is not idled after the last tap. So the static flag stays false when tearDown runs, and it leaks into later test classes that share the classloader. tearDown today only calls api.shutdown().

I move the reflection into a small private static helper, setClicksEnabled, and call it from both tap and tearDown. That way there is one copy of the field access, and every test ends by restoring the switch. I considered idling the looper in tearDown, but that depends on the runnable actually being queued. Setting the field directly is deterministic. A check worth having is that clicks in a second test, or a later class, still fire after the earlier test taps.